The shop has three display and stock bugs. When the market restocks, each slot's bonus attribute and quality are rolled before the slot's item is chosen, so they may not match the item the player actually sees. The "owned" count reads zero for any item kept in the first bag slot. The item detail popup describes whatever sits in the hero's bag at that slot, not the item being inspected, so shop stock and priced entries show the wrong text. Each slot should roll attributes for its own item, the count should be right for every slot, and the popup should describe the inspected item.

In the market restock loop, each slot first rolls an attribute through HeroBag.addAttribute and the logic that follows. Only after that does the do/while pick marketItems[slot][0], retrying until the level requirement sits inside the window around PlayerStats.getLevel(0) set by range, stat 15 is non‑zero and the requirement is not zero. Whatever in the attribute block reads the slot's item id is probably seeing the previous restock's id, or zero on the first pass. The fix is ordering: I pick the item at the top of the loop body and keep the loop and its conditions exactly as they are. That is simpler and less risky than threading a fresh id into the attribute code. The random draw sequence changes, but restocks are random anyway.

refreshOwnedCount tests HeroBag.indexOfId(itemId) > 0, which treats slot 0 as "not found". The else branch sets ownedCount to 0, so "not found" is presumably a negative return. Changing the test to >= 0 makes the first bag slot count. I should check that indexOfId really returns a negative value, not 0, when the item is missing. If it returned 0, the old test would have been hiding that, and the new one would read HeroBag.countAt(0) for absent items.

The popup drawing routine fetches shownId and shownKind from HeroBag.idAt(slot) and kindAt(slot), then always calls ItemData.describeItem with them. The routine already receives itemId, kind, extra and price, so it should use those. When extra is -1, I keep describeItem with the passed itemId and kind. Otherwise I call ItemData.buildDescription(itemId, 1, true, true, kind, extra, price, false), so a shop entry carrying its own attribute and price shows both. With both bag lookups gone, the routine no longer depends on slot pointing at a real bag entry. slot is still passed to describeItem for the bag case. I need to check each caller to confirm it passes -1 for plain bag items and the real attribute for market entries. Otherwise bag popups would switch branches.

Tests should cover these cases. A restock must produce, per slot, an item that meets the requirement window, with its attribute and quality rolled after that item is chosen. An item held only in bag slot 0 must report its real count, and an item not in the bag must report zero. A popup opened on a market entry must show that entry's name, attribute and price, even when the bag holds something different at the same slot index.